When a player dismisses their mule familiar, the items in its satchel should not be lost. They should be kept for the player until the mule is summoned again, even if the player logs out and back in with no mule out in between. Today only the logout-and-login path with the mule active is covered. The dismiss path, and a session change while no mule is out, have no guarantee. Players store real items in the satchel, so losing them on a dismiss or a relog is a serious data-loss bug.

The existing test in MuleDataHandlerTest pins one path. Satchel items go with the player at logout and come back in the new mule at login, while the mule is active. Nothing here checks what happens when FamiliarEventHandler.dismissFamiliar removes the mule first. It also does not check whether the stashed items survive a PlayerLoggedOutEvent and PlayerLoggedInEvent that fire while no mule is out. Most likely the logout handler looks for an active mule and writes its inventory into the player's data. With no mule out, it could overwrite or clear what the dismiss stored, and the login handler could drop it. I still need to check the handler code to confirm.

I want the rule to be that a dismissed mule's inventory waits in the player's persistent data. A logout or login with no mule must leave that data alone, and the next setActiveFamiliar for familiar_mule must restore it. The alternative is to keep the dismissed mule entity around, but that fights with the menu's lifetime. The menu should stop being valid once the mule is dismissed, and the companion menu test asserts exactly that through stillValid.

The new test should follow the full sequence. It puts a stack of 7 into slot 3, dismisses, fires logout then login with no mule, and summons again. It then asserts both the count and the item in slot 3. Using a non-zero slot catches any restore that compacts or shifts the stacks. Building the player through TestWorld.playerWithFamiliar keeps the setup the same as in the other familiar tests.